Several classes pass raw numeric resource IDs such as 2131755601 to getString and similar calls. These are unreadable, and they silently point at the wrong resource once the generated resource table shifts. Every call should refer to its resource by name, so the code stays correct and readable.

SaveImagePermissionCallback.onGranted shows a progress dialog with fragment.getString(2131755601). That number is a compiled resource ID. Nothing ties it to the strings file, so adding or removing a resource can renumber it and the dialog would show some other text or throw. Fragment3, WallpaperDetailsActivity and PictureEditActivity use the same 2131755601 for their saving dialogs, which suggests it is the "saving" string. To be sure, I still need to check that R.string.saving resolves to that value today. In this class I import flc.ast.R and replace the literal with R.string.saving. The dialog's lifecycle stays as it is: SaveBitmapCallback.accept still dismisses it.

I am doing this by hand-mapping each literal to its named resource, not by adding a local constant. A constant would still freeze the number. The sibling classes get the same treatment for their strings, layouts, drawables, ids and styles. A build, plus a quick check that the saving dialog shows the expected text, confirms the mapping.